The value classes for draft list rows, profile rows, notification configs and similar call null-check and equality helpers through an unclear alias, `w.r.c.i`, with one-letter methods `e` and `a`. That makes them hard to read and hard to trace. These checks should use the standard, readable Kotlin runtime intrinsics so intent is obvious. Behaviour must not change.

In `DraftArticleInfo`, `equals` compares title, shortDescription, thumbnailUrl and payload with `i.a`. The constructor guards title, shortDescription and payload with `i.e`, passing each parameter's name as a string, and leaves thumbnailUrl unchecked. From their use, `i.a` is probably a null-tolerant equality and `i.e` a non-null parameter check. The name gives no hint of that, and it is unclear what `w.r.c.i` even is. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkParameterIsNotNull` with those meanings, so I'll swap the import and call sites one for one. I won't write local helpers or use `Objects.equals`, because the other value classes in this sweep go the same way and staying uniform matters more. The parameter-name strings stay the same, so any failure message still names the right field. thumbnailUrl stays nullable and unchecked.

The same replacement has to reach every class still using the alias: OnboardingSelectCountryInfo, ItemProfileInfo, ProfileMenuItem, NotificationConfig, PostArticleFragmentArgs, TransactionPairInfo and BalanceRefreshReceiver, plus probably more. I need to confirm the Kotlin stdlib is on the compile classpath. I also need to check that the null-check variant I pick throws the same exception type as before. Other aliases like `w.l` and `w.r.b.a` are out of scope. A test should confirm two drafts with equal fields, including a null thumbnail, are equal with matching hashes. It should also confirm a null title, shortDescription or payload throws, and a null thumbnailUrl does not.